Several fragments, this one included, bind their child views through a helper called as `b_2.h(view, id)` from the `androidx.navigation.fragment` package. The name says nothing about what it does. It also ties view lookup to a navigation package that has no reason to own it. Anyone reading or maintaining these binding blocks has to guess what the helper does. The child-view lookups should go through the standard, clearly named view-binding lookup, so the code reads plainly and depends on the right library. The binding behaviour must stay the same.

In this fragment's view setup, each required child (floating_buy, no_data_text, no_internet_text, recycler, swipe_refresh, and a title id taken from com.razorpay's R class) is fetched with `b_2.h(view, id)` and cast to its type. Each fetch sits inside a nested null check. The local `id` is updated before every lookup, so the exception thrown at the end names the first missing view. The helper's name is unclear and it lives under a navigation package. Its contract is probably "find a child by id or return null", which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides.

I am swapping each call for `ViewBindings.findChildViewById` and replacing the `androidx.navigation.fragment.b_2` import with `androidx.viewbinding.ViewBindings`. I am not rewriting the blocks as plain `findViewById` calls or a generated binding's `bind()`. A like-for-like swap keeps the nesting, the `id` tracking, the casts and the RelativeLayout root cast exactly as they are, so the failure message and the null semantics don't move. The razorpay title id stays as is, because the lookup is by id and doesn't care which R class supplied it.

The same pattern appears in StudyMaterialFragment, TestSubjectiveFragment2, FeedFragment, MyCourseFragment and other fragments, some using the fully qualified name with no import. They all need the same substitution. Afterwards I should check whether anything else still references `b_2`, and that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm the binding builds. It should also confirm that a layout missing one required id still raises the exception naming that id.